The service getter in the API object can sometimes crash with a null-pointer error when several threads use it while the instance is being rebuilt or cleared. It should always return a usable, non-null service, because the whole app depends on it.

Right now the getter reads `_service` once outside the lock to decide whether to rebuild, and then reads it again in `return _service!!`. The comment says that on the fast path the instance was non-null with a matching mode, but that was only true at the first read. If another thread changes the field between the two reads, the second read can be null and `!!` throws. That happens if the field is cleared somewhere, which I still need to check, or if it is swapped during a mode change. I'll also check whether `_service` is marked volatile, since the double-checked locking relies on that.

The fix is to read the field once into a local, test that local, and return it. At the end of the synchronized block I refresh the local from `_service` while still inside the lock, so a freshly built instance is returned. I'd rather do this than take the lock on every call, because that would lose the lock-free common case. One edge case remains. A caller that races a mode switch may still get the previous instance. That instance is non-null and still valid, which is acceptable here. A test should hammer the getter from many threads while another thread flips `EnvironmentManager` modes, or clears the service. It should check that no call throws and that every result is non-null.